The settings-screen observers and listeners contain leftover local variables that read SettingFragment's delegated-property array and a KProperty entry. These locals are never used. They clutter the handlers and make readers think the property metadata matters. Remove them without changing any behavior.

In SettingNetworkObserver, the no-network branch reads SettingFragment.$$delegatedProperties into a local and reads BaseFragment.delegatedProperties[7] into another local. Neither value is used afterwards. The dialog comes from settingFragment.noNetworkDialog$delegate via getValue() and is shown on the child fragment manager. The same pattern of an unused KProperty[] local, assigned from SettingFragment.$$delegatedProperties, appears across the sibling setting handlers. These include SettingSwitchListener, ClickListener, SettingClickListener and LogExportLongClickListener. So I'm cleaning them together, including the kotlin.reflect.KProperty imports.

The only risk is a side effect from touching those static fields. Reading a static field can trigger class initialization, but the handlers cast to or hold a SettingFragment, so that class is already loaded. I keep the Lazy import because the dialog lookup still uses it. A false noNetwork value still does nothing. The existing behavior should still hold in tests: the dialog shows when the flag is true and nothing happens when it is false.